SourceBody and its SinkBase contract are typed against opaque internal names such as ra.m_2, x_2 and q.a, and close through the helper J3.f_2.a. That makes the body hard to read and hard to use from callers working with okio. The source, getSink and close should use okio's BufferedSource and FileSystem directly, with no change in behaviour.

SourceBody holds a nullable ra.m_2 source and hands it out from getSink, which is synchronized and throws IllegalStateException("closed") once closed. When the source is null, it grabs a file system through q.a and evaluates null!! as the argument to j, which throws NullPointerException before j is ever called. close sets closed to true and passes the source to J3.f_2.a. From how it is used, that helper is probably a quiet close. The unclear names hide that these are really okio's BufferedSource, FileSystem.SYSTEM and FileSystem.source. I am retyping the field, the constructor parameter and getSink's return type as okio.BufferedSource. SinkBase.getSink has to change the same way, or the override won't compile.

For close, I can either keep calling J3.f_2.a or close the source myself and ignore IOException. I am choosing the inline try/catch because it states the intent directly and drops the extra dependency. I should still check whether the helper also swallowed other exceptions, so the behaviour stays the same. The null-source path must still fail with NullPointerException. Other subclasses and callers of SinkBase need a look as well. Tests should check that getSink returns the source, throws after close, and that close survives an IOException from the source.